The continuation that handles kind 21 in ContinuationTask cannot be written against the shift editor state yet. It needs to ask the group whether it carries a label of its own, read that label, and list the group's members in order. Without that, the group's label and picked member colours cannot be recorded.

ShiftEditorState offers lookups such as findRuleFor, a linear scan for the rule whose id matches a shift. It offers nothing about the group itself. Kind 21 keys the group's own label by the group's event id, next to the shift labels. It also registers the colours of members whose colour was picked. So it needs three things: whether an own label exists, the label text, and the members in their order. Where the label is held and which list holds the members still needs a look. I won't guess at a field.

I am adding these as final accessors that throw IllegalStateException with a "not written yet" message. I am not returning quiet defaults such as false, null or an empty list. Defaults would make kind 21 silently skip the label and the colours, which would hide the gap. ownLabel only makes sense when hasOwnLabel is true, and the doc comment points there. members returns a raw ArrayList so kind 21 can walk it in order. Kind 21 itself still has to be written to call these. For now, a test should pin that each accessor throws with its own message. Once the accessors are backed by real data, the test should check that the label is keyed by the event id and that only picked colours are registered.